The folder-size dialog builds two fixed-size thread pools, and their worker threads stay alive after the work is done and the dialog closes. That wastes threads and memory until the process dies. Idle pool threads should go away on their own once there is no more work.

In FolderSizeDialogBinder, state.sizeExecutor and state.countExecutor are ThreadPoolExecutors with core size equal to max size, both ThreadPoolConfig.poolSize. They use CallerRunsPolicy. By default a ThreadPoolExecutor never retires core threads, and every thread here is a core thread, so the keep-alive setting has no effect. Each time the dialog opens it probably creates a fresh pair of pools. Unless something shuts them down, which still needs a look, their threads sit idle indefinitely. The simplest fix is to call allowCoreThreadTimeOut(true) right after building each pool. Then idle core threads exit after the existing keep-alive, and the pool sizes stay as they are. I could add a shutdown when the dialog is dismissed, but that needs a lifecycle hook and could cut off work still in progress. A timeout is enough to stop the leak.

The same pattern shows up in DetailsDialogBinder, DeleteScanDialog, FileDeleteManager, the adapters and ZenvaNoActivity, so I will apply it there as well. Comments that say the keep-alive doesn't affect core threads need rewording. One edge case: a short keep-alive means threads get rebuilt between bursts of work. That only costs some churn and is still correct. A test should check that allowsCoreThreadTimeOut() returns true on both executors, and that getPoolSize() falls to zero once the tasks finish and the keep-alive has passed.